The file-manage pager adapter is built on a project-specific pager base and fragment-manager wrapper instead of the standard AndroidX fragment types. It should use the plain AndroidX pager adapter and FragmentManager, matching the app-manage adapter, so the screens run on standard library classes.

Right now FileManagePagerAdapter extends AppPagerBase, and its constructor takes a FragmentManagerCompat that it passes to super. The page count and the pages both come from the activity's fragment list. The same move to AndroidX is happening in AppManagePagerAdapter and in activities such as CompleteActivity and CoolActivity. That means this adapter has to follow, or it keeps depending on the wrapper types that those classes are leaving behind.

I'll extend FragmentPagerAdapter directly and take an androidx FragmentManager, leaving the activity field and the super(fm) call as they are. I'm not adding a local shim, because that would keep the wrapper alive. The getCount and getItem overrides still need a check to confirm they match FragmentPagerAdapter's signatures. The caller in FileManageActivity probably has to pass getSupportFragmentManager() now. A test should check that the pager shows one page per fragment in the activity's list and returns the right fragment for each position.